In the collect screen, the two delete buttons are public fields named submitButton and submitButton2. The names don't say which one belongs to the mall favourites page and which to the topic favourites page, and the "2" makes it easy to wire or test the wrong list. I want the fields renamed so each one plainly names its page. Behaviour must stay exactly the same: same views, same listeners. Any code that reaches these fields, including the tests, should read clearly afterwards.

CollectActivity inflates two sibling layouts, collectMall and collectTopic. Each has a bottom bar with an allCb checkbox and a bSubmit button. The checkboxes already have page-specific names, mallSelectAll and topicSelectAll. The buttons don't: submitButton is the mall one, wired to MallDeleteClickListener, and submitButton2 is the topic one, wired to TopicDeleteClickListener. Nothing is broken, but you can only tell them apart by reading onCreate. That matters because a test reaches into the mall list by walking up from the button's parent.

I'll rename them mallSubmit and topicSubmit. That matches the mallX/topicX convention the neighbouring fields already use. I won't rename them after the shared layout id bSubmit, because that id is the same on both pages and wouldn't disambiguate. I'll keep them public and of type Button, since tests use them directly. Making them private with getters would be a larger change than this one needs. Each findViewById still targets the same parent layout, and each listener stays on the same button, so behaviour doesn't change.

Because the fields are public, every outside reference needs updating. MineTest uses collect.submitButton twice in its collect-delete test. Once it gets the ListView through getParent().getParent(), and once to click the button. Both become mallSubmit. I should also search the project for any other use of submitButton2 or submitButton on CollectActivity, for example in the adapters or the listener classes. Those take the activity as an argument and probably touch its fields. The existing test is enough to pin this down. It should still find the mall list through mallSubmit, delete one of two favourites, and see the edit label return to "编辑".